The pending-invites presenter interface no longer matches its implementation or its callers. It names a callback type and resend methods that the implementation does not provide, so the build breaks and the profile screen cannot register to hear the pending-invite count. The interface needs to match again.

Today `PendingInvitesPresenter` parameterizes `Presenter` with `PendingInvitesCallback` and declares `canResend` and `onResend`. The implementation has moved on. It keeps a listener that it sets in its init method, and `refreshView` reports `pendingInvites.size()` to that listener even when no view is attached. It also marks `handleResend` as `@Override`, and that fails against the current interface. `ProfilePresenterImpl` implements `TagChangeListener` and holds a `PendingInvitesPresenterImpl`. So the listener type the interface exposes should be `TagChangeListener`.

I am aligning the interface with the implementation and the profile screen, not renaming the implementation back, because the callers already depend on the new names. I rename the resend methods to `handleResend` and `resendInvite`. The implementation's second resend method probably needs to match `resendInvite`, and I still need to check that. The second type argument decides the init signature, so I also need to confirm that the `Presenter` base declares `initialize`.

A test should pin down that the profile presenter receives the count through `onStatusChanged` with no view attached. It should also check that `handleResend` does not resend when the item or the SDK callback is null.